The calls that open SharedPreferences pass a bare 0 as the mode. This covers the "diag" store in the diagnose screens and ObdSessionManager, and the "ui" store in Language and UiActionTask. A reader has to know that 0 means private mode. The calls should state their mode by name so the intent is clear and stays consistent across the app, with no change in behaviour.

In this file, the consent check in DiagnosticsScreen and the feedback setup further down both call activity.getSharedPreferences("diag", 0). The same literal shows up in ObdSessionManager for "qa" and "diag", and in Language and UiActionTask for "ui". Context.MODE_PRIVATE is the constant for 0, so writing it out leaves the file name, the access mode and the stored "fb_auto2" values exactly as they are. It only makes the call read as what it is. I stay with the framework constant rather than defining a local one, because a reader already recognises it. This file imports ContextWrapper but not Context, so it needs that import. Language needs the same import. UiActionTask and ObdSessionManager need a check that Context resolves there as well.

I am deliberately not touching the mismatch between the two "fb_auto2" reads. Consent asks whether the key exists, while auto feedback reads the stored value. I am also leaving the autoSend comparison in ObdSessionManager alone. Since nothing changes at runtime, a behaviour test has nothing new to catch. The real check is that everything compiles and that existing stored preferences are still read the same way.